Message times are expected in seconds, but some arrive in milliseconds, and some are stamped far ahead of the server's clock. These sort wrong and show nonsense dates. Callers need a shared check that spots such times and gives a usable correction.

Today WXUtil has no help for message timestamps. A time in milliseconds or one well ahead of the server reaches the message code as it is. I want one static helper that takes the time and the EgoAccount, since the account knows the server time. Its getServerTime() is in milliseconds, so I divide by 1000 before comparing. A value above 100000000000L can't be a plausible seconds value, so I treat it as milliseconds and return time / 1000. Otherwise, a time more than 86400 seconds past server time gets the server's seconds.

I return 0 for a time that is fine, not the time itself, so callers can see at once whether anything changed. The millisecond check comes first, because a millisecond value would also pass the future check and would otherwise be clamped to server time. The callers that would use this still need a look. A test should pin a millisecond input, a time just past the one-day bound and one just at it, and a normal time that returns 0.